In the picture chooser, two things go wrong. First, when the activity is destroyed and recreated, for example after rotation or while the camera app is in front, it forgets the file path it was tracking. Second, when it is opened to pick an icon, tapping a picture to deselect it still hands that picture back to the caller. The chooser should keep its path across recreation. It should return a picture only while one is actually selected.

The activity keeps a `path` field. It is probably the file target of a camera capture. Nothing persists it, so if the system kills and recreates the activity, `onCreate` starts with it unset. My fix is to write it into `onSaveInstanceState` under a "path" key and read it back in `onCreate` before `initView` and `initData` run. I restore it only when the bundle exists and the stored string is non-null, so a fresh launch keeps whatever default `path` already has. I chose the saved-state bundle over intent extras or the application object because it is the mechanism that survives process death.

In the item click handler for the "SetNameAndIcon" case, the code currently calls `setResult(88, ...)` with the tapped picture's `sourcePath` on every tap, even when that tap just toggled the item off. I will branch on `item.isSelected` after the toggle. If it is selected, I set result 88 with the path. If not, I set `RESULT_CANCELED` so no stale path is returned. Tests should check four things. Selecting returns 88 with that path. Select then deselect returns cancelled. Selecting a second picture makes the last one win. `path` survives a recreate.